When an admin saves gradebook scores while offline, the saved scores are not applied anywhere locally. The cached assessment score sheet and the cached subject gradebook keep the old values, so the screen and later offline views show stale scores until the next online refresh. The helper meant to apply these updates is also out of step with the cache and data types the rest of the gradebook uses. Offline saves should update both caches, and the on-screen gradebook when it shows that subject and class, so admins see their edits at once.

Today the score save gets `{ _, _ -> }` as its offline callback, so an offline save does nothing to the caches. `AdminGradebookSyncCoroutine` already holds the logic: it loads a score sheet, falls back to the on-screen `adminGradebookScoreSheet` when that sheet belongs to the assessment, merges the request's scores by `student_user_id`, then does the same for the cached subject gradebook and refreshes the screen state. But it is not wired in, and it is written against names that do not match the rest of the gradebook code.

The mismatches are concrete. The score item comes from `dto.AdminGradebookScoreItem`, while every other gradebook DTO is in `app.dto`, and the subject gradebook uses `AdminSubjectGradebookScoreItem`. `adminGradebookRows` is typed `MutableState<Any?>`, but the state passed in holds a list of `AdminGradebookResultRow`. The sheet is read through a generic `getKeyedSetting<...>(assessmentId)`, the gradebook through `findCachedCourse(subjectCode, classId)`, and it is written back through `cacheAndSaveList`. Course groups are rebuilt with an instance `copyWithStudents`. I need to check each against the repository and DTOs, but I expect to use `getCachedAssessmentScoreSheet`, `getCachedSubjectGradebook(subjectCode)`, `saveCachedSubjectGradebook(subjectCode, ...)` and the static `AdminSubjectGradebookCourseGroup.copyWithStudents(course, ArrayList(students))`.

I will keep the helper and fix it rather than rewrite the merge inside the save lambda. The save already hands over `(assessmentId, request)`, which matches `invoke`, and the gradebook state function already owns every piece of state the helper needs. So the wiring is one more instance built next to the delete sync, with its invoke passed as the offline callback. The doc comment above `adminGradebookState` should say that offline saves now reach the caches, and still list the legacy per-quiz rows and the offline sync snapshot as not joined.

The stamped field also needs a change. Offline edits are written with `created_at = timestamp`. An edit is an update, so `updated_at` is the right field, and on an existing score item it will not overwrite the original creation time. A student with no score still gets a fresh `AdminSubjectGradebookScoreItem` carrying the assessment id and student identity before the copy.

Edge cases to keep. If neither the keyed cache nor the on-screen sheet fits, nothing can be merged. An assessment with no `assessment_key` writes under the empty-string key. Students absent from the request are returned unchanged. The gradebook lookup becomes subject-only, so the "subject and class" comment above it needs rewording, but `classId` stays: it still falls back to the selected class and is still compared, trimmed and with null as empty, before the on-screen gradebook is touched. If no gradebook is cached for the subject, only the sheet is updated and the method returns early, which is fine.

A test should pin this down. Save scores offline for an assessment and check that the cached sheet, and every course group in the cached subject gradebook, carry the new `raw_score` and `remarks` under the right key. A student with no prior score should get a new item. Untouched students should keep their values. The visible gradebook should refresh only when the selected subject and class match. Separately, the archived-columns UI test gets a wait for "No archived columns." after Restore, so it does not close the dialog before the list has emptied.